The history tab tests fail under Robolectric because the app reports the device as low on storage. Every page then shows only the low-storage dialog, so the history UI never appears and the assertions can't find their views. The tests need a device with enough free space.

Right now openTab reopens the scan history, grants the CAMERA permission, builds MainActivity, idles the main looper and clicks tv_mid_tab. It never sets up any storage state. Robolectric's default StatFs for the data directory probably reports little or no free space. The app appears to check free storage and show a low-storage dialog on every page, and that dialog hides the history content the tests look for.

The simplest fix is to register fake stats with ShadowStatFs for Environment.getDataDirectory() before the activity is built. That way the check passes during onCreate. Passing 100000 for all three counts gives a comfortable margin, whatever threshold the app uses. I prefer this to disabling the check in the app or adding a test flag, because no production code has to change. Placing the call in openTab covers every test that opens the tab. ShadowStatFs is reset between tests, so the call has to run each time, and openTab does that. The tests themselves should then keep asserting on the history views, which is what confirms the dialog no longer blocks them.